The student activities page breaks when a downloaded file has a quote or apostrophe in its name, for example Tom's "notes".txt. The file list handed to the embedded web page becomes malformed, and the list never shows up. Separately, an xcode:// link whose payload is not valid base64 seems to escape the existing "Error occur" handling and probably crashes the activity. Any file name should reach the page intact, and bad links should be refused with the usual error toast.

Today the background task builds the file list by hand. It concatenates a JSON-looking array, puts each filename between double quotes without escaping it, and wraps the whole thing in single quotes before it goes into a javascript: call. A double quote in a name breaks the JSON, and an apostrophe ends the JS string literal early. So I am escaping at both levels. I will use JSONObject.quote for each filename so the array is real JSON. Then I will drop the hand-placed single quotes and run JSONObject.quote over the whole array, so the page receives a correctly escaped JS string literal. I am not trying to escape specific characters by hand, because that always misses some. Size and date stay hand-quoted because they come from storage metadata. For the xcode:// handler, base64 decoding throws IllegalArgumentException on bad input, and the catch only handles UnsupportedEncodingException. I will widen that catch so both take the existing toast path.

The test should create an empty file with both kinds of quote in its name in the downloads folder and trigger onPageFinished. It then takes the last javascript: URL, parses the argument as a JSON string, parses that string as an array, and checks that the first filename matches exactly. It should also check that shouldOverrideUrlLoading with a non-base64 xcode URL returns true and shows "Error occur".